Code across the codebase calls a collection-emptiness helper under the name CollectionUtils2, even though the common utilities expose CollectionUtils. Every caller should use the single CollectionUtils helper so the empty-check is consistent and the utility naming is coherent. TableOrderCampaignStrategy is one such caller.

In TableOrderCampaignStrategy, the discount-status pass imports CollectionUtils2 and guards its loop with CollectionUtils2.isEmpty on the order's discounts. Inside the loop, it flips each STORAGE discount to PLACE in place before the request is built. The same helper name appears in many other classes: shopping cart specs, goods beans, events, pay config, member UI, waimai utils and checkout helpers. Even EmptyUtils inside commonutils routes its Collection and Map checks through it. Switching everything to CollectionUtils makes one name the canonical helper.

The change here is purely mechanical. I swap the import and the one call site, and leave the STORAGE-to-PLACE logic alone. It only holds if CollectionUtils.isEmpty treats null the same way CollectionUtils2 does, because getDiscounts() may return null. I should confirm that, and also that it takes the Collection and Map overloads EmptyUtils relies on. Every remaining reference across the project has to move together, or the build breaks. A test should show that null and empty discount lists skip the loop and that STORAGE discounts still become PLACE.